The ad server's answer currently marks the ad request as no longer loading, even before the ads or the error reach the request's listener. The request itself should be the only thing that decides when a load is finished, so the loading state cannot be cleared early or from the wrong place.

Right now both `onSuccess` and `onFailure` in `AdListener` set `request.loading = false` as their very first step. That happens before the JSON body is parsed and before `report` hands the ads or the `AdError` to the listener. So the request counts as free while its answer is still being delivered. Code reacting to that state could start a new load too early. The flag also has a second writer outside `AdRequest`. I could move the reset to after `report`, but that would still leave the callback owning part of the request's lifecycle. I'd rather drop both writes and fix the class comment, which currently says the listener frees the request.

Before I do, I need to confirm in `AdRequest` that it clears `loading` itself on every path. That means success, failure, and a malformed body that lands in the JSON catch. Otherwise a request could stay stuck in the loading state for good. A test should check three things. After a successful answer and after a failed one, the request is released exactly once. A second load attempted during delivery is refused. A late callback never clears the flag of a newer load.